The address list misbehaves in three situations. After a row is deleted and its undo snackbar is still pending, tapping edit on a row below it opens the form with the wrong address. An "update_address" broadcast that arrives before the list has loaded crashes the screen instead of waiting for the load to bring the data. A deletion that fails on the server after the user has already left the screen must not break anything. Editing the wrong address silently corrupts user data, so each case needs to behave correctly and be covered by tests.

Today EciAddressListFragment keeps two parallel collections: the addresses list filled by onAddressesLoaded, and the BindingRecyclerViewAdapter. Swiping a row away removes it from the adapter at once. addresses is only changed once the snackbar is dismissed without undo and the delete request runs. onItemPressed builds the edit intent from addresses.get(position), and onDismissed picks the entry to delete the same way. While a deletion is pending, the two collections disagree. Every row below the deleted one maps to the previous entry in addresses, so the form opens on a neighbour, and a second delete during that window can delete the wrong record.

The cleanest fix reads from whichever side already knows the answer. For editing, that is the adapter, because the tap position comes from it. For the deferred delete, it is the AddressResponse removed from the adapter, which the swipe handler already holds. I could keep the two lists in sync by removing from addresses at swipe time, but then undo would need to reinsert at the right index and addresses would no longer match the server. Reading from the adapter is smaller and leaves undo alone. I will also reword the field comment so it names onItemPressed as the place that relies on matching order.

The "update_address" branch calls addresses.indexOf before it checks addresses for null, so a broadcast that arrives before the list loads throws a NullPointerException. Even past that, when the address is not found it would still call adapter.remove(-1). I will set pos to -1 when addresses is null and skip both the list and the adapter replacement unless pos is a real index. Before the load there is nothing to patch, and the load itself returns the updated address.

The failed delete needs care. The response can arrive after pause, stop and destroy. Its failure path probably touches views or dialogs that are gone by then, and that part of the failure handling still needs a look. The row should still be restored in the adapter, so only work tied to the live screen should be skipped.

I want three tests. The first creates three addresses and deletes one. It then taps edit on row 1 and asserts that the form's name field shows "Playa". The second builds the activity with an ActivityController only up to start, so the list is requested but not yet delivered. It then sends "update_address" synchronously through LocalBroadcastManager, resumes, and expects a single row reading "Casa". The third deletes a row and removes that address on the server so the request fails. It then destroys the activity and waits for the captured adapter to return to two items, without a crash.